The cart-count refresh in the shop-by-department repository announces the new count through an unclear helper, `nh.c_2` with `c()` and `l()`. Screens that listen for `NotifEvent` on the app's EventBus may never hear about cart changes from here, so badges can go stale. The file also reads `isSuccessful` as a property in several success handlers, which doesn't line up with how the response model exposes it. The count event should reach the same EventBus subscribers as elsewhere, with the same key and value, and the file should build cleanly.

Right now, when the cart-count call succeeds with non-null data, code 200 and a successful flag, the repository casts the payload to Double and truncates it to Int. It sets that value on the LiveData and then hands a `NotifEvent` keyed "key_total_cart_items_count" to `c_2.c().l(...)`. What `c_2` really dispatches to is unclear from its name. Other cart-count callbacks in the app use the same helper, and one uses an `EventHub`. So there is no single bus that a subscriber can count on. The promotion and category-banner handlers use the same three-part guard, and they read `response.isSuccessful` as a property.

I'm replacing the helper calls with `EventBus.getDefault().post(...)` and leaving the event itself unchanged: same `NotifEvent`, same key string, same integer. Subscribers filter on that key, so it has to stay exact. The post still comes after the LiveData value is set, so direct observers are updated before bus listeners. I'm not adding a wrapper around the bus, because a single direct call in each place is easier to follow than another indirection. For the guards I'm calling `isSuccessful()` as a function so it matches how `OnlyDataMeta` declares it. I'll confirm that against the model class first, because the data and code checks depend on the same short-circuit order.

The same swap has to happen in the sibling callbacks: the several `CartCountCallback` variants, `GetCartCountCallback`, `GiftDetailRepository`, and the `PrefHelper` logout path that posts the notification-counter reset. One sibling still reads `data.isSuccessful` without parentheses. I need to check whether that compiles against the model or needs the same fix. I'll also search for any remaining imports of `nh.c_2` or `events.EventHub`, and make sure the subscribers are registered on the EventBus default instance.

A test should give the success handler a payload of 3.0 with code 200 and a successful flag. It should then check two things: the LiveData holds success(3), and one `NotifEvent` with value 3 and key "key_total_cart_items_count" reaches a subscriber registered on the default bus. A second case with null data and code 200 should set no value and post nothing. The banner and promotion handlers need the matching null-data case, plus a successful case that sets their LiveData.